The extraction code calls the timbre repository with names it does not offer: update, insert, delete, getFinishedFiles and getExtractingFiles. It cannot build against the interface as it stands. Those callers should work against the existing repository queries without changing their behaviour.

Today TimbreRepository exposes add (rewrites an existing row), addAll (inserts or replaces), remove, findByKey, getSelected (every file, ordered by last edit) and getItems (files still being extracted, status 1 or 2). The extraction callers ask for update, insert, delete, getFinishedFiles and getExtractingFiles. The simplest fix is default methods on the interface that forward to the existing ones. I prefer that to renaming, because renaming would break the current callers and force every implementation to change. getSelected and getItems probably return LiveData that is not typed as a list of ExtractionFileEntity. So the typed forwarding needs an unchecked suppression, and the element type has to be trusted. I also need java.util.List imported.

One mismatch needs a look: getFinishedFiles forwards to getSelected, which lists every file and not only finished ones. I should check whether the callers expect that and note it rather than hide it. A test should use a fake repository to check that each new name calls exactly the matching existing method with the same entity, and returns the same LiveData instance.